When a user resumes a paused download, the task is stopped and reported twice. The update path re-enters the same branch, so the stop-and-report happens on both passes. It should happen only once per resume, so the task is not interrupted twice and reporting stays accurate.

In the branch where the task is in a pausing state, the code calls stopTaskAndReport unconditionally. When isUpdate is true, it then calls updateTask(downloadUrl, task.c(), false). The existing comment says updateTask calls back into this method with isUpdate false and reaches this same branch again. That second pass calls stopTaskAndReport again, so a single resume stops and reports the task twice.

My plan is to call stopTaskAndReport only in the isUpdate == false case, so the stop happens on the re-entered pass and not before updateTask. Simply deleting the stop is not an option, because the non-update path still needs it. I still need to check that updateTask does not rely on the task being stopped before it runs. A test should check that one resume with isUpdate true produces exactly one stop-and-report, and that a plain call with isUpdate false still produces one.